Several GameBoard fields have names that say something other than what they do. `newHighScore` really means a level is in play. `saved` means the about screen is showing. `difficulty` counts the taps left in the intro. `that0x`/`that0y` are the center of the home square. These names mislead anyone reading the back-button logic, the screen choice and the tests. They should be renamed so each name states what the field is for. Behaviour must not change.

Right now `newHighScore` turns on when a level starts. `stopWave` clears it, `onBackPressed` clears it to return to the intro, and GameView reads it to pick between the play screens and the about screen. Nothing about it involves a high score. Likewise `saved` only controls whether the about screen is drawn. `difficulty` is the intro tap count: `setupLevel(false)` runs once it reaches 0, and back resets it to 1. `that0x`/`that0y` are the home center that `isInsideHome` measures taps against. I'll rename them to `playing`, `aboutShown`, `introTaps`, `homeX` and `homeY`. Renaming is better than adding comments, because the tests and other classes read these fields directly, and a comment wouldn't help at those call sites.

Every reference has to change together: BeeActivity's back handling and its comment, GameView's screen choice and comment, the `setupLevel` and `updateFrame` doc comments, and the tests in PlayTest and BeeActivityTest. The rest of the project probably needs a search for any leftover uses. The tests should keep asserting the same behaviour under the new names. Tapping at `homeX`/`homeY` should still advance the level or leave a transition. The first intro frame should set `aboutShown`. Back should clear `playing` before it pauses the game.